In the button editor list, the address shown for an entry has its network prefix stripped, but the labels stay keyed by the full prefixed address. Looking up a label for a displayed address therefore fails, so labels go missing. Each listed address should show its matching label.

Right now the constructor calls removeAmbiguous() and then walks mAddressesAndLabelsMap. For each key it adds ContactUtils.removeNetworkPrefix(address) to mAddresses, but the map itself stays keyed by the original prefixed address. Any place that looks up a label with an entry from mAddresses probably uses the stripped string, so it gets nothing back. That is probably why labels vanish for prefixed addresses.

The simplest fix is to build a new map inside the same loop, keyed by the stripped address and holding the label from the original map, and then assign it to mAddressesAndLabelsMap. Both collections then use one form of key. If two keys strip to the same address, the later one would overwrite the earlier. The existing comment says removeAmbiguous() already leaves only one entry per unformatted form, so that case probably cannot happen, though I should confirm removeAmbiguous() compares against the stripped form. The Parcelable write and read paths probably carry this map too, so I should check they stay consistent. A test should build the adapter with a prefixed address and a label, then check that the label lookup for the stripped address returns that label.